The driver "refuse and cancel" confirmation dialog misbehaves. Its buttons are attached only after the dialog is already on screen, so they may never appear. Confirming also closes the dialog while the cancel request is still running. The buttons should always show, and the dialog should stay open until the request handles it.

Right now the builder calls show() and only then calls setButton for the positive and negative actions. AlertDialog lays out its buttons when it is first created, so buttons added after show() probably never appear. Even if they did, AlertDialog's built-in button handling dismisses the dialog on every click. onDriverConfirmCancel takes the dialog and matchId, so it probably wants the dialog kept open while the request runs and decides itself when to close it. An auto-dismiss gets in the way of that.

My fix is to build the dialog with create(), register both buttons, and then call show(). Once the dialog is shown, getButton(BUTTON_POSITIVE) returns a real view. I replace its click listener so it calls onDriverConfirmCancel(dialog, matchId) directly. That skips the auto-dismiss, and I add a comment saying why. I keep the positive setButton call because it still supplies the label. The negative button keeps its normal behaviour, dismissing and calling finish(Activity.RESULT_FIRST_USER). A test should check three things: both buttons are visible, tapping positive leaves the dialog showing until onDriverConfirmCancel acts, and tapping negative still finishes with RESULT_FIRST_USER.